The server event observer is cluttered with dead code. Several branches assign ChannelListFragment.giftPoints to a local HashMap that is never read. One method declares an empty-string local just to pass it to CommentParser.buildComment. There are also redundant casts: a CharSequence cast on a String passed to setMessage, and a TextView cast on findViewById. This noise makes the event handling hard to read and review, and it raises lint warnings. The cleanup should leave every observable behaviour unchanged: channel refresh, header updates, gift-point removal on user departure, comments and dialogs.

ServerEventObserver switches on `kind` and routes each Humla callback to an owner. The owner is either MumlaActivity (case 0) or ChannelListFragment (case 2). In almost every case-2 branch the code reads `HashMap hashMap = ChannelListFragment.giftPoints;` and then never touches `hashMap`. The branches then call refreshChannels, updateHeaderSubtitle, loadUserProfile or updateMicState on the fragment. The same unused read appears inside the `[COLEK]` poke handling and once more as `hashMap3` after a try/catch. Reading a static field into an unused local has no side effect, so these lines can simply go.

Two spots take more care. In onConnected case 0, `empty` is declared as "" near the top and only used later as the fallback argument to CommentParser.buildComment when there is no session user. Putting the "" literal inline keeps the value identical, and the comment built for a null sessionUser is the same. In the user-removed handler, the local `hashMap` is not dead: it is used to call `remove(iUser.getName())`. There I don't delete the line. I fold it into `ChannelListFragment.giftPoints.remove(iUser.getName())` so the entry is still cleared, next to the existing sentGiftPoints removal. Deleting it carelessly along with the others would leave stale gift points for users who have left, so this one needs extra attention.

The casts are redundant too. `str` in onPermissionDenied is already a String, and MaterialAlertDialogBuilder.setMessage accepts a CharSequence. Dropping the `(CharSequence)` cast should leave overload resolution on the same method, though I want to confirm there is no other single-argument setMessage overload that a bare String could select instead. findViewById is generic on current Android APIs, so the result can be assigned to TextView directly in the certificate dialog. If the project's compile SDK were very old, that would fail to build, so a compile check covers it.

I considered a broader refactor, for example pulling the repeated refreshChannels/updateHeaderSubtitle pair into a helper. I'm leaving that out. The branches differ slightly (some also call loadUserProfile or updateMicState), and a pure dead-code cleanup is easier to review when control flow is left alone. After the removals, the HashMap import may be unused in this file. I should check whether anything else still references it and drop the import only if nothing does.

The same kind of noise exists elsewhere. GalleryLoader copies fields into final locals only to pass them to AvatarClickListener2. AvatarClickListener2 and AvatarClickListener read MumlaActivity.REQUEST_CODE_CREATE_DATABASE into unused locals and shadow fields with locals. I'll clean those in the same pass. The argument order to the AvatarClickListener2 constructor has to stay the same, and the onClick bodies should still resolve to the same fields once the shadowing locals are gone.

For verification, nothing should change at runtime. A test for the user-removed path on a ChannelListFragment observer should check that giftPoints and sentGiftPoints both lose the departing user's name. A test for onConnected should check that, with no session user, the comment passed to setUserComment is built with an empty story. Beyond that, a clean build with no new warnings is enough to confirm that the casts and inlined locals compile to the same calls.